The certificate list screen binds the wrong view-model state. Gone and enabled bindings follow refresh, list and error data, and visibility follows empty and list flags. Offline, error, access-denied, busy and loading states are never reflected, so users see views that do not match the list's real state.

Case 7 of ReminderUiUpdater handles a CertificateListViewModel. Today it passes refreshLiveData and errorLiveData to bindGone and listLiveData to bindEnabled. It then picks showEmptyLiveData or showListLiveData for bindVisibility, depending on fcFlag. These fields carry content and list-display data, not the status flags the views should react to. So views hide, enable or show according to whether data exists, not whether the screen is offline, failed, denied, busy or loading.

I am pointing each binding at the matching status field. bindGone gets offline and accessDenied, bindEnabled gets error, and bindVisibility picks busy or loading. I keep the call order, the fcFlag branch and the structure as they are, so other cases stay the same. I still need to check that these fields exist on CertificateListViewModel as MutableLiveData, since the local flag variable is typed that way. A test should pin down which field each binding receives, with fcFlag both true and false.